When a file is opened directly into the app for import, reading the file sometimes begins before the screen is fully shown. Any information or messages meant for the user during the import can then be lost or fail to show. The file should only be read once the screen is actually visible and the permission prompts have been answered.

Right now handleOpenedFile is gated on three flags: viewsReady, permissionsHandled and fileHandled. viewsReady becomes true at the end of onCreate, which then calls handleOpenedFile straight away. finishedHandlingPermissionGranting probably also calls it once permissions come back. The trouble is that "views ready" at the end of onCreate is too early. The display that shows the user information during import only exists once the activity is resumed. So if permissions are already granted, the file can be processed while nothing can show its output yet.

I'll replace viewsReady with a resumed flag that is set in onResume, and call handleOpenedFile from onResume. That way whichever comes last, resume or permission handling, starts the read. The onCreate call goes away. The fileHandled check and its saved-state restore stay as they are, so repeated resumes and recreation after a rotation don't re-import the file. I also update the doc comment to state both conditions. A test should check that nothing is read before onResume, and that exactly one read happens whether permissions finish before or after the resume.